The taxi and reservation screen tests check the map through a shared static holder, not the map each screen actually shows. They can pass while the map on screen has no cars and no location marker. The tests should look at the map that belongs to the screen under test. The taxi-screen scenario should also show three things: a destination chosen before visiting the reservation screen still leads to the waiting-for-answer screen, the nearby-car refresh comes back if its alarm is cancelled, and the side menu really opens before a menu item is picked.

Today several tests in BookingMainActivityTest get their AMap from MapHolder.getMap(). The reservation-map tests and the taxi-screen test all read that one static reference, then check carsOn and locationOn against it. Each screen, though, has its own TextureMapView with the id taxi_mapView. The holder probably hands back whichever map last registered itself. So a check of "the reservation map shows cars" might really be checking the taxi map, or the other way round. A test that can't tell the two maps apart doesn't prove either screen works.

The fix is to ask the screen itself. I'll call findViewById(R.id.taxi_mapView) on the activity being checked, cast it to TextureMapView, and call getMap(). In reservationMapShowsWhereIAm, that means checking the taxi activity's map before opening the menu. After openFromMenu, I'll keep the returned BookingMainActivity and check its own map. I'm not reaching for another accessor on MapHolder, because the whole point is to stop trusting shared state. Whether MapHolder is still needed anywhere else needs a look. These tests will no longer depend on it.

In the taxi-screen scenario, the destination is currently picked only at the end, after the trip to the reservation screen and back. That leaves a real path untested: the user chooses a destination first, opens the reservation screen, returns, and expects the choice to hold. I'll move the detail_to click and the PoiInfoVo result ahead of openFromMenuInOrder. The final click on taxiPanel_layer, which should reach WaitAnswerFragment, then also proves the destination survived the round trip.

The round-car alarm is the other gap. The test waits for roundCarAlarm to exist and fires it, but never checks what happens if the alarm goes away. I'll cancel it through the AlarmManager and then runUntil it reappears. That fixes the contract that the refresh re-arms itself and doesn't quietly stop. Only after that do the two send() calls check carsOn(taxiMap, false) and then carsOn(taxiMap, true), so both firings run against the re-armed alarm.

The menu helper needs attention too. openFromMenuInOrder presses the menu key and clicks item 5 of menu_list straight away, without knowing the drawer has opened. The drawer probably only slides while its view is being drawn, so under Robolectric it may never move. I'll add a private drawTaxi helper in BookingApp. It draws the taxi decor view onto a bitmap-backed Canvas ten times, with run(100) after each. The code calls this a second of the screen on the display. After it, I'll assert getMenuDrawer().isMenuOpen(). I'll also use drawTaxi in place of the bare run(500) after returning to the taxi screen, so that screen is drawn as a user would see it. This needs assertTrue, Bitmap and Canvas imported in BookingApp.

Smaller points: reservationMapKeepsRefreshingAfterTheTaxiScreenStops no longer needs throws Exception, and TextureMapView must be imported in the test. The tests should pin down four things. Each screen's own map shows cars and the location. The refresh alarm comes back after being cancelled. The drawer is really open before its item is clicked. A destination chosen before visiting the reservation screen still leads to WaitAnswerFragment.